The consult center screen misbehaves when it is shown again or used more than once. Consult prices appear 100 times too large, because the backend sends them in fen and the screen shows them as yuan. Reopening the fragment or refreshing prices adds duplicate pages and coupon entries. The SMS code countdown loses a second on every tap. It keeps ticking after the code request fails, with no message to the user, and it keeps running after the fragment is destroyed. Prices should read in yuan, lists should not pile up, and the countdown should stop cleanly on failure and teardown.

When the prices come back, the network and phone handlers set the money label to `money + "元/次"`, where `money` is the integer `price` field from the JSON. That value is in the smallest currency unit, so a 10-yuan consult displays as 1000. I'll divide by 100 as a double before building the label, in both the net and phone branches. The result prints as Java's default double form, such as "10.0" or "0.5". That is acceptable for now. It is still better than a figure off by a factor of 100. The tag array still carries the raw `money`, so anything that reads the price back from the tag keeps the unit it already expects.

The list duplication has one cause. In `onCreateView`, `views` gets `consultNetView` and `consultPhoneView` appended every time. Because `views` is a field, it survives the view being recreated, so the pager ends up with stale extra pages. The coupon loops behave the same way: they append into `arr1` and `arr2` every time a response is parsed. I'll clear each collection right before it is filled. I considered only initialising them when they are empty, but then old coupon IDs from an earlier response would survive, so clearing is the right choice.

The countdown has three problems. The first is that the initial label uses `count--`, which changes the shared field. Each tap shows one less than the last time, and the next run starts from a shrunken value. I'll display `count` without touching it, since the loop already counts down on its own local `i`. The second is that the thread is anonymous, so nothing can stop it. I'll keep it in a `countThread` field. When the thread catches `InterruptedException` it currently just prints the trace and keeps looping. I'll make it break out of the loop, so an interrupt actually ends the countdown. After the loop, the existing `handler.sendEmptyMessage(-8)` still runs, which probably puts the button back in its resting state. That is what I want after a failure.

The third problem is the request's `onError`, which is empty. The user sees the countdown run for the full period and no code ever arrives. I'll interrupt `countThread` there and show a toast saying the code request failed and the network should be checked.

For teardown I'll override `onDestroy`. It will interrupt `countThread` if the thread exists, then call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This stops queued ticks from touching views that are gone. It needs a null check, because the thread is only created after a valid phone number has been entered. `onError` can also run after the fragment is detached, and then `getActivity()` could be null for the toast. That case still needs a look. A tap while a countdown is running would also overwrite `countThread`, and I should check whether the button is disabled during the countdown.

Tests should pin down several things. A price of 1000 must render as 10 yuan, not 1000. Re-creating the fragment must leave exactly two pager pages. Parsing the same coupon response twice must leave the same number of coupon entries. Two consecutive sends must both start from the same displayed number. A simulated request error must stop the countdown and show the toast. Destroying the fragment mid-countdown must leave no pending handler messages or live timer thread.